On the calculator screens, an input that cannot be judged still shows the previous result. This happens when the height is outside the screen's table, is not a plain whole number, or the weight is not a number. A stale "severe" verdict or table value then stays next to the new input and looks like an answer to it. The screen should clear the result whenever it cannot compute one.

Right now the screens return early on bad input and leave the result view as it was. The current test pins that down: after an "at threshold" run gives SEVERE, an outside height or a height like height + ".0" still reads SEVERE. For the weight-table screens, an outside height still shows the earlier value. That behaviour is the bug. Each early-exit path has to write an empty string to the result before it returns: unknown height, a height that does not parse as a whole number, and probably a weight that fails to parse. Clearing in one place at the start of the calculation, before any check, is probably the simplest approach. Setting text only on success is what causes the leftover.

The test should prove the view is actively cleared, not just that it was never filled. So I order the checks to alternate. An outside height right after NOT_MALNOURISHED gives "". Then SEVERE is set again before the ".0" case, so that case also has to clear it. SEVERE is set once more before an empty weight, which must give "". In the table assertion, the outside height must give "" right after the value was shown. The class comment needs rewording to say "clears" instead of "leaves it as it was".